The dragon solo victory list still uses the old battle report row type, DragonSoloBattleReport.User. The battle report now carries per-player damage rows as BattleReport.DamageItem, so the victory adapter and its click handling have to read that type instead. The list adapter base class now also takes a view holder type, and every adapter built on it needs updating to match. Otherwise the victory screen and the other game list screens no longer compile.

DragonVictoryAdapter extends BaseListAdapter<Any>. It creates a DragonVictoryItemView wrapped in ItemViewHolder and, in onBindViewHolder, casts getItem(position) to DragonSoloBattleReport.User. The class comment says every row is cast to that type, so anything else throws ClassCastException. BaseListAdapter now has a second type parameter for the holder. The sibling adapters (CreateAdapter, UserDetailAdapter, SoldierSkinAdapter, WelveRenRoomItemAdapter, FuncItemAdapter) all move to BaseViewHolder and read rows through items[position]. I'll do the same here so one pattern holds across the package: declare BaseListAdapter<Any, BaseViewHolder>, return and accept BaseViewHolder in the two overrides, and import it. ItemViewHolder probably needs to extend BaseViewHolder for the return to type-check, so I'll check it. The item type stays Any rather than DamageItem to keep the change narrow; the single cast still does the work.

The row type becomes BattleReport.DamageItem, and I update the class comment to name it. VictoryItemClickListener casts its payload to the old type when it opens DragonSoloBattleDetailDialog, so it switches too. I need to confirm DamageItem exposes warriorId and whatever other fields the binding reads further down. A test should bind a list of DamageItem rows, check that the MVP icon appears only for the row whose warriorId matches the win or lose MVP id, and check that a click passes the right warriorId.